The player screen and several browse and library screens call unclear, single-letter helper classes for routine Compose work: the weight-validation error, the press-scale animation, the controls' fade in and out, and a few route and empty-state icons. A handful of imports of similar helpers are not used at all. This makes the screens hard to read and review, and ties them to code nobody can explain. These calls should go straight to the standard Compose layout, animation and Material icon APIs, and the dead imports should go. What each screen shows and how it animates must not change.

The player UI file guards each `LayoutWeightElement(1.0F, true)` with a check that the weight is above zero. On failure it calls `y.a_2.a` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs, but the call still has to name a real function. The matching layout helper is `InlineClassHelperKt.throwIllegalArgumentException`, which takes the same message. I'll use it at every weight check in this file. The browse, library, home-content and channel screens have the same guard, so they change the same way and every file ends up with the same form.

The channel button's press-scale effect calls `p.e_2.b` with the target (1.12 while pressed, 1.0 otherwise), a null, the composer, 3072 and 22. I read this as `animateFloatAsState`. I'll write it out in full: target, a null spec, a threshold of 0.0F, the label "FloatAnimation", a null finished listener, then the composer, 3072 and the default mask 22. Mask 22 marks the spec, threshold and listener slots as defaulted, so only the explicit label differs from the defaults. The effect stays the same: the extra transform applies only when the animated value differs from 1.0.

The controls overlay is the larger piece. It calls `o.y_2.b` with the visibility condition `dimmed || state.playbackFailure != null`. The enter and exit transitions come from `o.j0_2` and `p.d_2.q`, with easings taken from `p.x_2`. I'll express this as `AnimatedVisibility` with two transitions: `fadeIn` over `tween(180, 0, LinearOutSlowInEasing)` and `fadeOut` over `tween(120, 0, FastOutLinearInEasing)`. `fadeIn` starts from an alpha of 0.0F and `fadeOut` ends at it. The visibility condition and the 180 and 120 durations stay as they are.

Calling the public `AnimatedVisibility` needs two more things. Its content slot receives an `AnimatedVisibilityScope`, so the remembered composable lambda must be cast to `Function3` instead of `Function2`. I'll also pass the default mask 18 after 196608, which defaults the modifier and label slots. `PlayerScreenContent2` still needs a look: its `invoke` must accept the scope argument, or the lambda will fail when the overlay first appears.

Other screens change along with this. In browse, `routeIcon` currently gets its favorites, browse and search icons from helpers with unclear names. It will use `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)`, `ListKt.getList(Icons.AutoMirrored.Filled.INSTANCE)` and `SearchKt.getSearch(Icons.Filled.INSTANCE)`. That matches the way the "home" case already reads its outlined Home icon. The library empty state will switch between the FavoriteBorder and Refresh icons in the same way. The `u0.*` imports in the player file, the `u0.*` imports in browse and `t7.r_2` in library are then unused, so I'll delete them. I should confirm nothing else in those files still refers to them.

A test should check that the project compiles and that the overlay's content runs with the new `Function3` signature. The controls should appear when the controls toggle is on or a playback failure is present, and hide otherwise, using the 180 and 120 fade timings. A pressed channel button should still scale toward 1.12 and settle at 1.0 when released. The browse routes and the library empty states should show the same favorites, list, search and refresh icons as before.